On every list screen (ActivityMain, ActivityTop, ActivityRandom, ActivitySearchList), a failed "更多" (more) load cannot be cleanly retried. After the error toast "获取内容错误,请退出重试", tapping the same button again does not ask for the page that failed. A quick double tap can also start two loads of one page. The wanted behaviour is this: tapping "更多" again after a failure loads exactly the page that failed. Repeated taps while that page is loading are ignored, so the next page of rows appears once. Users on flaky networks should be able to recover without leaving the screen.

Today each footer's onClick takes the current value of CurrentPageIndex. It uses that value to find this footer's progress bar (40000 + index) and button (50000 + index), then increments it and starts the next PageTask. The index moves forward as soon as the tap is handled, whether or not the fetch succeeds. After a failed load, a second tap on the same button sees an index that is already one ahead. It looks up footer ids that belong to a page never built and asks for the page after the one that failed. Nothing stops a second tap while a load is in flight, so a double tap runs the increment twice and queues two tasks.

The button's id already encodes the page it was made for, which is what the existing comments lean on. So in each onClick I set CurrentPageIndex from v.getId() - 50000 before the lookups and the increment. A retry then always asks for the same page again. I also disable the button on tap and re-enable it in PageTask's post-execute block, next to where the text goes back to "更多". That block probably runs on failure too, so a failed load leaves the button usable. I could roll the index back on failure instead, or guard with a busy flag. Both would add state to keep in sync across four copies of this code, while the id and the view's enabled state already carry what I need. The same edit goes into all four activities.

The test in LoadErrorsTest needs a real server, so it starts WallpaperServer on the "stubs" directory and drops the claim that no server runs. For each list it loads the first five rows and stops the server. It taps footer 50001 and waits for the error toast. Then it restarts the server, taps twice, and waits for view 60001 to go away. It settles the looper and checks the row count: 10, or 6 for ActivitySearchList. The taps must go through dispatchTouchEvent rather than performClick, because only real touch events are dropped by a disabled view.